In three page-insertion methods of CPDFDocument, the local variable that holds the newly inserted page is named `pagePtr`. The name suggests a raw native pointer, but the variable actually holds a `CPDFPage` object. That misleads anyone reading the caching and ownership logic around it. Rename the variable so it accurately describes what it holds. Behaviour must not change.

Each of these insert methods does the same thing. It calls `nativeGetPage(docPtr, index)` and returns null if the result is null. It then drops the outline, bookmark, watermark and page caches and returns the page. The local variable that carries the result is called `pagePtr`, even though its type is `CPDFPage`. The comments around it make a careful point: the page is fetched before the caches are dropped, it is not put into the page map, `releaseAllPages()` does not close it, and the caller holds it. A reader who sees "Ptr" could easily think a handle is being passed around, not a Java object the caller now owns. That undercuts the ownership point the comments are trying to make. Naming it `page` matches its type and the meaning the comments describe.

This is purely a rename in insertBlankPage and the two sibling methods that follow the same pattern. The fetch order, the null check, the order of the release calls and the return value all stay exactly the same. The variable is local to each method, so nothing outside the method needs to change. `docPtr` keeps its name because it does appear to be a native handle. There is no new behaviour to test. Existing tests that insert a page should still get back a non-null, usable page that is not closed by the cache release.